In the date-label method of ChartsActivity, the array from splitting `mydate` is named `myDate`. That name is almost the same as the parameter and is easy to misread. I want the local renamed to describe what it holds, with no change in behaviour.

The method takes the string `mydate` and splits it on "-" into a local array named `myDate`. It then loops over the parts and sets `tvYear`, `tvMonth` and `tvDay` from indices 0, 1 and 2. If the string has fewer parts, the remaining labels keep their old text. The local and the parameter differ only in the case of one letter, so a reader can easily mistake one for the other. The fix is to give the array a name that says it holds pieces of the date. I'm choosing `dateParts`. It also matches the wording of the existing comment about "parts".

This is a pure rename inside one method. The split, the loop bound and the index-to-label mapping all stay the same, so nothing outside the method needs to change. Existing behaviour, including the case of fewer parts, is already defined by that logic. A test only needs to confirm that a full "yyyy-mm-dd" input and a shorter input set the labels exactly as they did before.